Opening either media viewer with an empty list of media is not covered by any test today. Both the moot viewer and the cafe viewer can be launched with nothing to show, starting at index 0. We want a check that in that case the viewer still comes up, and that pressing back closes it and leaves no viewer on screen.

The only change is a new test in LoungeTest. The test class already drives the app through step("screen"), step("tap …") and Start.settle(). There are two separate launchers. The moot one, com.naver.plug.moot.ui.mediaviewer.MediaViewerLauncher, has openViewer taking a MootMediaViewerDialog.From. The cafe one, com.naver.plug.cafe.ui.mediaviewer.MediaViewerLauncher, has show taking a MediaViewerDialog.From. Because both classes share the simple name, I'll use their fully qualified names at the call sites and import only the two dialog types and ArrayList. Both calls get ARTICLE, an empty list and index 0. On an empty list, index 0 is already out of range, so this probably exercises the edge case where a pager has no pages. Whether the launchers guard against that still needs a look.

The test opens both viewers, one after the other, and settles. It asserts that #viewer_view_pager is on screen, sends back twice (one per dialog), and asserts the pager is gone. The point to pin down is that stacked empty viewers each consume exactly one back. If a dialog ignored back, the final assertion would catch it, but a dialog that closed both at once would not be caught. No production code changes with this.